When a user deletes their last saved address, the handler stops before the address list refreshes, so the deleted entry stays on screen. Deleting the only remaining address should leave an empty list with nothing selected. The screen should still update normally.

In DeleteAddressHandler, once the deleted address is taken out, position == -1 means the handler picks a fallback. It marks addresses.get(0) as checked and stores it in resultAddress.element. When the list has just become empty, get(0) throws. The existing comment says the catch then ends the handler before the adapter refresh, so the UI never reflects the deletion. The fallback assumes at least one address is left, and that is not true after deleting the last one.

The smallest fix is to run the fallback only when CoreData.accountInfo.value?.addresses is not null or empty. When the list is empty, resultAddress.element keeps whatever value it had before this point, and the code goes on to the refresh. I'd rather not lean on the catch for control flow, because it hides the refresh. I don't touch the else branch that uses a valid position. A test should delete the sole address and check that the adapter refreshes and nothing is checked. It should also check that deleting one of several addresses still selects index 0.